The logic for dismissing the system alert banner in the multi-account main fragment is copied into several close-button handlers: each one hides systemAlertContent and resets alertLevel. Any future change to dismissal has to be repeated everywhere. The banner should be dismissed in a single, consistent way.

In MultiMainFragment, the announcement branch's closeAlert handler sets UserSession.showAnnouncement to false. It then hides binding.systemAlertContent and sets alertLevel to 1000. The upgrade-reminder branch repeats the hide and the reset without the session flag. Since alertLevel decides which alert may take the banner, a handler that forgets the reset would block lower-priority alerts. I'll move the hide and the reset into one private hideAlert() helper and call it from both handlers. The announcement handler keeps setting showAnnouncement first, because that flag is specific to that branch. I'm not pushing the flag into the helper. MainFragment gets the same cleanup with its own helper.

Other hide paths in this fragment probably still set visibility and alertLevel inline, so they need a look. Behaviour must stay identical. A test should check that tapping close hides the banner, sets alertLevel back to 1000, and still clears showAnnouncement in the announcement case.